The auto-enhance routines in ImageEnhancer2 call OpenCV through names that are unclear and do not match the public OpenCV Java API, such as org.opencv.core.a_2.d, Imgproc.h, Core.t and .a[0]. The code is hard to read, and it breaks against the real library. It should use the standard OpenCV names so it builds and its intent is clear.

In autoEnhance, the code makes a Mat with a type constant named org.opencv.core.a_2.d and fills it with Utils.bitmapToMat. It then calls Imgproc.h with COLOR_BGR2GRAY and takes the average brightness from Core.t(...).a[0]. That average, meantot, drives the gamma choice. From context, these calls are a 4‑channel 8‑bit type, a color conversion and a mean, and .a[0] is the first value of the returned Scalar. So I map them to CvType.CV_8UC4, Imgproc.cvtColor, Core.mean and .val[0]. bitmapToMat produces RGBA, which fits CV_8UC4. ImageEnhancer.toMat feeds the second path and the gray conversion works the same way there.

The same odd names turn up in ImageEnhancer, TattooPrintPresenter, PrintPageRenderTask, and in R.ViewIds in an adapter. All of those need the same fix, or the build still fails. Other files may still use short names, so I should search the whole project. I am only renaming, not changing any logic. A test should check that meantot for a known uniform gray bitmap equals that gray level, so the gamma branch is chosen the same way as before.